Opening the bag from the toolbar's bag badge does not work properly for a new user. Instead of reaching the cart screen and seeing "Your bag is empty", the screen either fails to come up or shows "Your bag could not be loaded". The bag must open from the badge, show the empty state for a user with nothing in it, and still let the user navigate from it (to a product page, to checkout, or via the empty-bag action) through the app's normal navigation.

Today the cart view, PoqCartView, injects CartViewModel, its adapter and CartNavigator with no parameters. The cart module's own definitions, such as the CartPageViewModel factory, expect a Context, and I do not think this module provides a CartNavigator at all, so that lookup probably fails or picks up an unsuitable binding. The module also registers the AvailableItemMapper as a plain ObjectMapper<List<AvailableItem>, List<CartEntry>> factory. Koin keys that by the erased ObjectMapper type, which other modules also bind, so CartVoucherViewModel's third get() can resolve the wrong mapper or clash with another module. That is a likely source of the "could not be loaded" state.

I will give CartNavigator a factory in this module that takes the Context. It wraps the app-wide AppNavigator in ProductNavigatorAdapter, and the AppNavigator is resolved with the fragment activity taken from that context through getFragmentActivity2. Product, checkout and empty-bag navigation then go through the one app navigator instead of a separate cart path. The view has to pass its context with parametersOf for the view model, the adapter and the navigator. For the mapper, I will add a qualifier, named("AvailableItemMapper"), and request it by that name in CartVoucherViewModel instead of relying on type alone. I still need to check whether anything else asks for that mapper without the name, because such a lookup would no longer find it. getFragmentActivity2 also assumes the view's context leads back to a fragment activity, so I should check that for views hosted elsewhere.

A Robolectric test should start the app as a United States user, tap the badge, and follow the app to a CartActivity. It should then check that "Your bag is empty" is shown and that "Your bag could not be loaded" is not.